The observer interface for the push-style Observable carries the vague name Observer2. That name does not say what it observes, and it is easy to mix up with the other observer and subscriber types in the codebase. It should get a clear, descriptive name that marks it as the Observable's observer, and every implementer and caller should follow.

The interface is being renamed to ObservableObserver. Its contract stays the same: a subscription, any number of items, then at most one error or completion. BodyObservable overrides b, which takes an Observer2. It wraps that observer in a BodyObserver and passes the wrapper to upstream.a. BodyObserver implements Observer2 over Response values and keeps the downstream observer in a field. The cause is only naming. No behaviour is wrong, so the fix is a straight rename, not a new abstraction or an adapter. Keeping a deprecated alias would leave two names for one concept, and that is the confusion I want to remove.

In this file I change the parameter type of b, the interface BodyObserver implements, the downstream field type and the constructor parameter. The terminated flag and the forwarding logic stay as they are. Everything else that mentions the old name has to move too: Observable's subscribe and subscribeActual, SourceObservable, ResultObservable, SingleFromObservable and SingleObservable's adapter. Other usages probably remain and still need a look. No new test is needed, since a full compile would flag any Observer2 reference that remains.